The click and video listeners for the news list hold the NewsListAdapter in a field named "holder". They also take a separate ViewHolder, so "holder" is easy to misread as the row holder. Several names also say something other than what the code does. Rename them so each name says what it refers to, without changing behaviour.

In TopNewsClickListener, the field and the constructor parameter are both called holder, but their type is NewsFragment.NewsListAdapter. onClick calls holder.openNewsDetail(position, info). The same naming appears in the sibling listeners. VideoPlayStateListener and the listener on saveIcon also keep a real ViewHolder, so a reader cannot tell "holder" from "viewHolder" at a glance. I will rename the field and parameter to adapter here. onClick keeps delegating to openNewsDetail with the position and info captured at construction. As the existing comment says, a rebound row still needs a new listener.

The rename has to be the same across the sibling listeners. I also want to fix names that are wrong, not just confusing. OpenNewsClickListener is attached to saveIcon and calls onNewsClick with that icon, which looks like a favorite toggle. getVideoVid returns the current progress. The call sites in NewsFragment need updating to match. Nothing should change at runtime, so the check is that the project compiles and that tapping the title still opens the detail for the captured position.